The favourite-toggle code in AdsDetailsViewModel is hard to read. The trigger LiveData is named with a misspelling (favMuttable), the switchMap lambda calls its request emailAndPassword even though it carries an ad id and a favourite flag, and the boolean parameter in setAsFav and the RequestFavAddPojo constructor is just "b". Related view models have the same kind of leftover names. The names should say what the values are, so the next person to touch this code isn't misled. Behaviour must not change.

Today setAsFav(id, b) posts a new RequestFavAddPojo to favMuttable. favLive switchMaps over it: a null value gives AbsentLiveData, and anything else calls repository.setAsFav with AppConstants.getClientUserId() and the request's id and fav. The lambda parameter emailAndPassword looks like it was carried over from a login flow, and that misleads anyone reading it into thinking credentials are involved. The fix is purely a renaming: favMutable for the field, request for the lambda argument, and fav for the boolean in both setAsFav and the constructor.

I'm keeping the public method name setAsFav, the getter getFavLive, and the public fields id and fav on RequestFavAddPojo unchanged. Callers probably depend on those, and renaming them would turn a local cleanup into a wider one. Other login-era names in this class, such as the login and user fields, need a separate look before anyone touches them. The existing comments still hold after the rename. The client user id is still read when the mapping runs, and each call still posts a fresh object, so repeated taps still reach the repository. setValue still requires the main thread.

The same cleanup goes into the sibling view models. In ProfileViewModel, login becomes userId, and setUserId has to use this.userId because the parameter now shadows the field. In HomeFragmentViewModel, login becomes searchRequest and user becomes offers. Its getters that return these fields need updating too. In NotificationViewModel the temporary variable goes away and each branch returns directly. Tests only need to confirm the existing behaviour: setAsFav still triggers exactly one repository call with the given id and flag, including on a repeat with identical values.